The ad display code, together with its listener classes, refers to Facebook Audience Network and Google Mobile Ads types and methods through short, unclear names such as `D`, `n`, `h`, `d.a_2` and `formats.g`. Calls like `a()`, `b()` and `j()` say nothing about what they do. The code is hard to read and review, and it is unclear whether it builds against the SDKs' published API. It should use the SDKs' public class and method names throughout, and every ad flow should behave exactly as it does now.

Today this class drives every ad path: preloading an interstitial for the splash, filling a unified native ad view, loading native and banner ads into a container, loading a placement's interstitial, and showing a cached or stored interstitial. Most SDK touch points go through unclear names. The Facebook interstitial is `com.facebook.ads.n` with `a(listener)`, `a()` and `b()`. The Facebook native ad is `D` with `m()`. The AdMob interstitial is `gms.ads.h`, the request builder is `d.a_2().a()`, and the native ad accessors are single letters like `d()`, `b()`, `c()` and `e().a()`. The banner size is `e.a`. None of this tells a reader which call loads, which shows, or which asset is checked for null.

To fix it, I read each call in context and replace it with the public SDK name it stands for. Where a builder is built from a unit id, gets the native listener, then options, then an ad listener, and is finally built and given a request, that is `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd`. The video options call that takes `true` becomes `setStartMuted(true)`, and the existing comment there still holds. The native accessors map by which view each one fills: headline, body, call to action, icon drawable, price, store, star rating, advertiser. The video controller calls become `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`.

I could wrap both networks behind a small interface so the show paths stop using `instanceof`. That would change structure and behaviour risk, though, and the goal is only naming. So I keep the control flow as it is. Both SDKs call their interstitial `InterstitialAd`, so in this class I write both fully qualified, and the `instanceof` checks in the three show paths keep their order: Google first, Facebook otherwise. Facebook's `NativeAd` can be imported plainly, because the Google native type is `UnifiedNativeAd` and there is no clash.

Some details must survive as they are. In both AdMob interstitial paths the request is loaded before the listener is set, and I keep that order rather than quietly reordering it. A missing icon still uses `GONE` while other missing assets use `INVISIBLE`. `setNativeAd` still comes after all asset views are bound. The `canShowNative`, `canShowBanner` and `getRequestCount() > 1` guards stay as they are. The show methods still return early when nothing is cached. The one that returns a boolean still clears the cached slot after showing. The stored path still clears the stored slot and returns true.

The listeners change along with this class. `AdMobInterstitialListener` and `AdMobPreloadListener` take the Google `InterstitialAd`. `FacebookInterstitialListener` and `FacebookPreloadListener` take and receive Facebook's `InterstitialAd` in `onAdLoaded` and `onInterstitialDismissed`. `FacebookNativeListener` uses `NativeAd`. `AdMobNativeListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and receives a `UnifiedNativeAd`. `VideoLifecycleCallback` extends `VideoController.VideoLifecycleCallbacks`. Other places that touch the cached or stored ad probably need the same treatment, and I still need to check them.

A test should pin down that the module compiles against the published SDK artifacts. Beyond that, `populateNativeAdView` should set each asset view visible with text when present, `INVISIBLE` when absent, and the icon `GONE` when absent. With nothing cached, the boolean show method should return false. With a stored ad, it should be shown once, the slot cleared, and true returned.